Tapping a push notification that names a page in the app has no automated check today. The promise is that clicking a notification with a custom page name, for example the home page, plus extra parameters such as a channel id, opens that page with those parameters passed along. Without a check, a regression in push handling can silently send users to the wrong screen or drop the parameters. The start-up test suite should cover this behaviour.

The existing start-up test, run under Robolectric, checks app configuration: that the time lag stays under 5000 ms, that a GUID is 32 characters long, and that the uid is stable. Nothing exercises the Umeng push path. The click handler registered on PushAgent probably maps the message's custom field to an activity and copies the extra map into intent extras, but no test pins that down. The need is coverage, not a fix: I am adding a test and changing no production code.

I call the real handler through PushAgent.getInstance(AppContext.getInstance()).getNotificationClickHandler() rather than building the intent by hand, so the test follows whatever the app registered at start-up. Registration may be posted to the main looper, so I idle the main looper for a second first. Then I build a UMessage with custom set to "homePage" and extra set to a single channelId of "3", and pass it to dealWithCustomAction.

To inspect the result I use shadowOf on the application context and take the next started activity. The test asserts two things: the component class is HomePageActivity, and the "channelId" string extra equals "3". If the handler is not registered, or the name does not resolve, getNextStartedActivity probably returns null and the test fails, which is the right outcome. Extra imports are needed for Intent, HomePageActivity, PushAgent, UMessage, ShadowLooper, Collections, TimeUnit and shadowOf.